The fill-light colour options dialog is configured through unreadable single-letter members of CommonBindDialog (u0, B, y, C, t0). This is hard to read and will break once the dialog API exposes descriptive names. The configuration should read clearly and keep the same behaviour.

Right now FillLightColorOptionsConfig sets the layout through u0 and calls B(0.0f) and y(false). It calls C(0.8f) and assigns the binder lambda to t0. It is unclear what these letters mean without cross-referencing. The other configurers use these members the same way, and the names I am moving them to agree with that usage. In VipDialogConfigurator, for example, C is paired with a width value and A with a Gravity. So B sets the dim amount, y controls outside-cancel, C is the width ratio, u0 is the layout id and t0 is the bind action. The dialog API is moving to descriptive names: layoutId, setDimAmount, setCancelOnOutside, setWidthRatio and bindAction.

I keep the call form (setters and property assignment) rather than switching to the apply/DSL style some files use. That keeps this edit a pure rename. The values 0.0f, false and 0.8f and the lambda body stay the same, including the gson click helper on rlDimisss. The remaining configurers and CommonBindDialog itself probably need to move at the same time. A compile check plus a manual look at dim, width and outside-tap behaviour should pin this down.